Uploading an activity to Strava retries without end when the request keeps failing with an HTTP error: each failure refreshes the token and uploads again. The upload should be retried once after a token refresh, and a second failure should reach the caller instead of looping or recursing forever.

Right now createActivity catches the HTTP exception type `i`, logs it through `a_2.d(e)`, calls refreshToken(), and then calls createActivity again on itself. Nothing bounds that recursion. If the failure isn't about an expired token, for example a bad file, a server error or a revoked authorization, every attempt fails the same way. The upload keeps refreshing and recursing, and it never reports the error to the caller. The other exceptions, such as the IllegalStateException for a status that isn't "being processed", already pass straight through.

I'll replace the recursion with a loop over two attempts, and the try/catch becomes the loop body. A successful upload returns right away. A failure on the first attempt refreshes the token and falls through to the second attempt, which reads the access token from the flow again. A failure on the second attempt rethrows. This is simpler than adding a retry-count parameter to the public signature. The requestBody is built once and reused by both attempts, which probably works but needs a check, because some request bodies can only be read once. Tests should cover three cases: one HTTP failure followed by success refreshes the token once and returns normally, two HTTP failures propagate the exception after exactly one refresh, and a non-HTTP error triggers no retry.